Logging in the app still goes through the shared library's LogUtil in com.valrivel.common.utils, even in app code like ChatListActivity's loader callbacks. All app code should log through the app's own com.edu.renrentong.util.LogUtil, so logging behaves the same way across the app and can be managed in one place.

ChatListActivity calls LogUtil.d in onLoadFinished and onLoaderReset using the fully qualified name com.valrivel.common.utils.LogUtil, not an import. A sweep that only rewrites import statements would miss these two calls, so I change the qualified name here to com.edu.renrentong.util.LogUtil. The class is probably fully qualified here because of a name clash or just habit. I keep it fully qualified rather than adding an import, so that nothing else in the file shifts.

The app-side LogUtil needs a static d(String) with the same meaning, and I should check that before relying on it. Across the project, each import of the library LogUtil becomes the app one, in views, DAOs, parsers and presenters. Other valrivel utilities such as GsonUtil and RxPermissions stay as they are. A compile check is the real test: both loader callbacks must still log their messages, and refrshList and reLoadAllBusinessTip must run unchanged.